The screen tests reach each screen by firing a navigation action id straight at the nav controller. So they never check that the home screen's cards actually lead anywhere. If a card's click handler is broken or points to the wrong destination, every test still passes. The tests should get to each screen the way a user does, by tapping the matching card on the home screen.

Today `open(int)` on the test helper calls `host().getNavController().navigate(...)` with a destination or action id, waits for idle, and returns the primary navigation fragment. That skips the home screen's click handlers completely, so the wiring from a card to its destination is never tested. I want a second entry point that begins on the home screen, which is `AddSalahTimeFragment` as the primary navigation fragment. It should take a function that picks a card view out of that fragment's `SalahTimeBinding` through `getBindAddSalahTime()`, call `performClick()` on it, wait for idle, and return whatever is now primary. A lambda over the binding is better than passing view ids, because tests can write `home -> home.cardView12` and the compiler checks the field. The cast to `AddSalahTimeFragment` assumes the test begins at home. If it starts elsewhere it fails with a ClassCastException, which is a clear enough failure.

I keep `open` because some flows may still need direct navigation. The feedback, programs, Friday topics and misc tests then switch to tapping cards. Each one should assert that the fragment it gets back is the expected screen, either through its typed return or by looking up views on it. That way a card that is mis-wired fails the test.